Several data binding implementation classes, including the one for the "my lists" header view holder, talk to their base class through short, meaningless names such as J0, H0, F0, K0, b1, v0, S0, q0 and w0. They also write an unclear field k directly and read a bare static m. The code is hard to read and review, and it does not line up with the data binding library's standard API. Each override and each call should use the library's descriptive method names and parameter order. Behaviour must stay the same: the included small header keeps rebinding and reporting pending work together with its parent.

Right now this binding class mirrors the data binding base class through names that say nothing. The static block registers the included small header with `sIncludes.a(...)`. The constructor maps views with `ViewDataBinding.J0(...)`, sets `headerSmall.k = this` to link the included binding back to its parent, and then calls `H0()`. The overrides are `F0`, `H0`, `K0`, `b1` and `v0`. Inside them the code calls `S0`, `q0` and `w0`, and reads `ViewDataBinding.m` for an SDK check. None of these names matches what the library defines, so a reader can only guess that `H0` means "invalidate everything" and `S0` means "request a rebind".

The fix is to move every one of these onto the standard names. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. The calls become `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `getBuildSdkInt()`. For linking and running the included header, I want the base-class helpers rather than field access. `setContainedBinding(headerSmall)` states the intent instead of writing to an unclear field, and the base class probably does any extra bookkeeping there. `executeBindingsOn(this.headerSmall)` likewise replaces the direct `w0()` call. I could keep the field write and only rename the methods around it, but that would leave the least readable part of the class as it is.

This is not a plain rename, because two signatures also change their parameter order. `a` takes the root index, then the binding indexes, the layout ids, and the layout name strings. `setIncludes` takes the layout name strings second, followed by the indexes and the layout ids. `K0` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. If I only change the names and leave the arguments where they are, the code either fails to compile or the types line up by accident in the wrong slots. So I reorder each argument list explicitly, and for the includes table I check that index 2 still pairs with `view_holder_header_small`.

Everything else in the class stays as it is. `invalidateAll` still sets the dirty flags to 0x4 and cascades to `headerSmall`. `hasPendingBindings` still returns true when either this binding or the header is dirty. `setVariable` still handles ids 230 (title) and 2 (click listener), setting bits 0x1 and 0x2. `executeBindings` still sets the content description only on a full rebind, behind the SDK-level check `>= 4`. I keep the existing null guard around the contained-binding link.

The same pattern appears in the sibling binding implementations: the featured-categories title binding, the student feedback binding, and the feedback card binding that includes three feedback layouts at slots 18 to 20. Each of them needs the same renames and argument reordering, or some classes will override the new names while others still use the old ones. The feedback binding's `onFieldChange` forwards `fieldId` to its own change handler, so its reorder needs a careful look. I also need to check the abstract binding base classes and the included header binding to confirm the names they expose match what these implementations now call.

A test should inflate the "my lists" header binding, set variable 230 to a title and variable 2 to a click listener, and execute pending bindings. It should then check that the included header shows the title and that the title view has the listener and the fixed content description. It should also check two cascades: `hasPendingBindings` reports true when only the included header is invalidated, and `invalidateAll` on the parent leaves the child pending. Finally, `setVariable` with an unknown id should return false.